The Navigator destination classes validate their constructor arguments through the helper `app.util2.n_2.h`. The name says nothing about what the call does. Its doc comments also mention `n_2.h`, so readers can't tell what is being checked. I want these null checks to go through the standard Kotlin runtime null-check for parameters, with the comments updated to match. The related store and dialog classes are being moved to the same standard names, and this file should be consistent with them.

In this Navigator file, the constructors of `OpenUri`, `UriDestination` and `AudioDestination` each call `n_2.h(value, "name")` on every parameter before assigning any field. `AudioDestination` makes three such calls, for `audioPath`, `startValueAudio` and `requireContext`. The file imports only this one symbol from `app.util2`. Nothing here says what `n_2.h` means. The sibling files that are moving alongside it replace the same `(value, "name")` pattern with `Intrinsics.checkNotNullParameter`, and they replace `n_2.g` with `checkNotNullExpressionValue`. So the readable name for this call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and each call, and keep the argument order and label strings exactly as they are.

Inside each constructor the order stays the same: `super()` runs first, then all the checks, then the field assignments. The label strings are unchanged, including `"requireContext"`. The Javadoc on `OpenUri` and `AudioDestination` names the helper, so I'll update that text in the same pass; otherwise it would refer to a call that no longer exists. I considered keeping `n_2` as a thin alias. I'm not doing that, because the other files drop it outright, and a leftover alias would keep the unclear name alive. I still need to check that nothing else in the project imports `app.util2.n_2` before I assume it can go away. A test should build each destination with a null argument and assert that it throws with the matching parameter name. It should also assert that non-null values come back through the getters unchanged.